On the code-login screen, the binding's `tvSwitchLogin` field and its `fragmentLoginCodeTextView` field are attached to each other's views. Code that sets up the "switch login" text therefore acts on the wrong text view. Each field should hold the view its name describes, so the screen's listeners and text land where intended.

The `FragmentLoginCodeBinding` constructor takes its views by position and copies each argument into the field of the same name. The first `TextView` parameter is named `fragmentLoginCodeTextView`, and a later one, just before `tvAgreement`, is named `tvSwitchLogin`. The caller passes views in a fixed order, so these two names seem to sit in each other's slots. The result is that `tvSwitchLogin` probably ends up holding the other text view, and the reverse.

The least risky fix is to swap the two parameter names. That leaves the signature's types and positions the same, so no caller has to change. Both parameters are `android.widget.TextView`, so the compiler cannot catch this kind of mix-up. The click handling in `LoginCodeFragment` is being updated to new view ids at the same time. I still need to check that whatever registers listeners on `tvSwitchLogin` now reaches the right view. A test should inflate the layout and assert that `tvSwitchLogin` and `fragmentLoginCodeTextView` each carry the expected view id.